The download manager no longer matches the code around it. The download record, its database access class and the notification helper now use clear, descriptive names: file name, save directory, absolute path, created time and percent, with the standard query and insert-or-replace calls. The manager still calls the old, unclear methods and accessors, so it does not build. It needs to follow the new names while behaving exactly as before. Tasks must still persist, load in creation order, show notifications, install and cancel. This matters because a new download list reads these same fields.

Today the manager talks to its DAO through short, unclear calls. It builds its query with apkDao.f().a(ApkDao.Properties.CreateTime).a() into an e_2 query, reads it with b(), persists with apkDao.a(...) and clears with apkDao.e(). It reads the task through getName, getPath, getDirectory, getProgress and setCreateTime. Notifications go through cancel, show, showProgress and showPaused. The DAO now extends greenDAO's AbstractDao with Property columns, and the task exposes apkFileName, absolutePath, savePath and a created time. So every one of those call sites breaks, and they all have to move together.

The need is consistency, not new behaviour. From how the old calls are used, the query sorts ascending on create time, a(...) writes the collection of tasks, and e() empties the table before saveAllTasks rewrites it. The named equivalents are queryBuilder().orderAsc(...).build(), list(), insertOrReplaceInTx and deleteAll, and I keep each call in the same place. The directory now comes from AppSettings.getDownloadPath instead of getDownloadDir. The file path is still built from the save directory, the encoded file name and ".apk".

I could keep thin wrappers with the old names on the task and the helper, so that the manager stays untouched. I won't. The new list code already reads getApkFileName, getCreatedTime and getPercent. Keeping two vocabularies for the same fields would invite drift. Renaming at the call sites keeps one meaning per field. The downloader calls (r.a(), a_2, i_2 and their builder chain) stay exactly as they are, because nothing about them changes here.

Some edge cases need care. putTask wraps a single task in an array for insertOrReplaceInTx, so a replace on the same key must not create duplicates. saveAllTasks still deletes everything and reinserts from memory, so a crash between the two steps loses records, just as it does today. The ordering still names ApkDao.Properties.CreateTime, while the visible properties use lowercase names and the column count grows to eleven. I need to confirm that a created-time property actually exists under that name, or use whatever name it has. The DAO's header comment also says the key is at position 9 while the count moves to 0–10, so I should check the createTable, bind and readEntity offsets. Progress events now send getPercent. Consumers should tolerate values outside 0–100; the list clamps them anyway.

Outside this class, DownloadTask, NotificationHelper (cancelNotification, showNotification, showDownloadProgress, showPausedNotification) and AppSettings.getDownloadPath must exist with these signatures. The generated DAO and schema must agree on the new column, and existing databases probably need a migration or a version bump. Other callers of the old task accessors elsewhere in the app still need a look.

A test should cover the round trip. It should put two tasks with different created times, save them, reload them through loadTasks, and check that both come back keyed by package with paths and file names intact. It should check that the query returns them oldest first and that putting the same package twice leaves one row. It should also check that startDownload sets the absolute path to the save directory plus the encoded name plus ".apk", and that cancelTask removes the task and persists the remaining set.